On the episode screen, several network failures leave the user stuck. If paying for content, reloading contents after payment, creating a new album or adding content to an album fails with anything other than the app's own failure type, the progress dialog stays on screen and no message appears. The comment card can also crash when the extra info for the contents is missing. Separately, the toolbar menu sometimes shows up but then misbehaves on the next scroll. Every failure should dismiss the progress dialog and tell the user something went wrong, and the menu should behave consistently.

Right now `onPaidFailure` and `onContentsReloadFailure` call `hideProgressDialog()` only inside the `FailureException` branch. A plain network error or a runtime exception skips the branch entirely, so the spinner stays up. `onNewAlbumFailure` never hides the dialog in either branch. The add-to-album subscription passes `Throwable::printStackTrace` as its error handler, so the dialog is never cleared there either. In the card-building code, `contentsCommonExtraInfo.getAllCommentCount()` is called without a null check, and it will throw whenever that info failed to load.

The fix is to hide the dialog unconditionally at the start of each failure handler. Known `FailureException` cases keep their current message: the paid-fail toast, or the error-code dialog for album creation. Every other throwable gets a generic toast using `R.string.UNKNOWN_ERROR`. For add-to-album I'll replace the method reference with a lambda that still prints the stack trace, then hides the dialog and shows the same toast. I could move dialog hiding into a shared `doFinally` on each observable, but that changes timing on the success paths, which may rely on the dialog staying up through a follow-up call. Keeping the fix inside the error handlers is narrower. For the comment count, a null check that falls back to an empty string matches how a zero count is already handled. `UNKNOWN_ERROR` probably already exists in resources, but I should confirm it does.

For the menu, the scroll listener tracks `isShow` and an accumulated `disy`. On a touch down while the toolbar is invisible, `onRecyclerTouch` calls `showMenu()`. The first-visible-item check in the scroll listener does the same when `!isShow`. Neither path updates the tracking state, so the listener still thinks the menu is hidden and carries stale distance. I'll set `isShow = true` and reset `disy = 0` before `showMenu()` in both places. I need to check whether `showMenu()` itself already touches these fields, and whether the hide path resets them the same way, so the state stays symmetric.

Tests should pin down a few things. A non-`FailureException` error in each handler hides the dialog and shows the unknown-error toast. A `FailureException` still shows its specific message. An add-to-album error no longer leaves the dialog visible. Building cards with null extra info yields an empty comment count. After a touch reveals the menu, a small scroll does not immediately re-hide it through leftover distance.